The world catalog loader is wired to the wrong owner. It stores its result and its failure fallback on an atlas cache entry as a score bundle, but the catalog generation counter and the catalog field now belong to the game client, whose catalog is a skill snapshot. Catalog loads should land on the client that started them. A stale load must still never overwrite a newer one, and a failed load must still leave a fallback carrying the version and failure time.

Today WorldCatalogLoader holds an AtlasCacheEntry owner. It builds a ScoreBundle fallback with the version, System.nanoTime() and two nulls. On success it calls AtlasCacheEntry.parseWorldCatalog and stores the result only when result.timestamp equals owner.catalogGeneration. GameClient now carries catalogGeneration, worldCatalog of type SkillSnapshot, and a static parseWorldCatalog(json, version, now) that returns a snapshot stamped with the version. So the loader has to retarget all of it: the owner field and constructor take a GameClient, the fallback becomes a SkillSnapshot built with the same four arguments, and parsing goes through GameClient. The snapshot's version field is called stamp, not timestamp, so the comparison moves to result.stamp.

I keep the guard itself unchanged: synchronize on the owner and write only when the version still matches catalogGeneration. That is what stops an older load from clobbering a newer one. One edge case worries me. GameClient.parseWorldCatalog returns null for null input or a body longer than 32768 chars, so result.stamp would throw there. I should check how the surrounding code treats that, probably by falling back. Callers that construct the loader also need to pass the client. A test should pin that a load whose version no longer matches catalogGeneration leaves worldCatalog untouched, and that storeFallback writes a snapshot with the current version.